The tracker and form fragments cast the result of every findViewById call to the target view type, for example (TextView) mView.findViewById(...) and (Spinner) view.findViewById(...). Since the generic findViewById, these casts do nothing. They clutter the code and raise "redundant cast" warnings in the IDE and lint. I want those casts gone from the sleep tracker fragment and the sibling fragments: weight, water, habits, glucose, feedback and others. Behaviour must stay exactly the same, and the view lookups should read cleanly and consistently across the codebase.

In SleepTrackerFrag, the lookups for the previous and next text views, sleepTickbar, sleepDurationTxtView, the sleep spinner and btnDate all cast explicitly to TextView, IndicatorSeekBar, Spinner or Button. Some nearby lines, such as the dot ImageViews and btnSubmit, already skip the cast, so the file is inconsistent. findViewById is generic, so the target type can be inferred from the declared type of the local variable or field being assigned. Each cast is therefore redundant, and it is what the warnings flag.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not adding a helper or switching to view binding. That would change far more code and layouts than a cleanup warrants. Inference only works when the expression has an assignment target. A call like findViewById(...).setImageDrawable, or one passed directly as a method argument, would need the cast or an explicit type argument. So I only touch declarations and assignments. I leave other casts alone, such as ((HomeActivity) getActivity()) and (LayoutInflater) getActivity().getLayoutInflater() in HabitsViewFrag, because they are not findViewById results.

One subtlety is that a wrong cast used to fail at the cast. Now it fails at the implicit checked cast on assignment, so the ClassCastException is still thrown at the same point and runtime behaviour is unchanged. The same edit repeats in WeightTrackerAnalysis, WaterTrackerFrag, HabitsViewFrag, GlucosePageFrag, FeedbackFrag and probably other fragments. Compilation plus lint is the real check here. A quick smoke test should still confirm that the sleep fragment inflates, that the spinner opens when the duration label is touched, and that the previous and next navigation still routes to WeightTrackerAnalysis and PositiveOfTheDayFragment.